The prepaid host activity no longer lines up with the rest of the prepaid module. Its view binding, layout reference and payment navigation directions still use the old names. When it opens the payment screen for a booking, it passes the whole BookingDetail under a "bookingDetail" key. The payment screen actually expects the booking's hashed id under "paymentId", so it cannot tell which booking to load. Launching with a booking should open that booking's payment. Launching without one should open the booking history. A confirmed booking id should still lead to the result screen.

Today PrepaidActivity binds through PrepaidBinding and takes its layout from R.layout.prepaid_activity. When a BookingDetail arrives in the extras, it inflates nav_graph, sets the start destination to R.id.payment, and starts the graph with a Bundle that carries the parcelable under "bookingDetail". Otherwise it starts at R.id.history. It also watches the view model's bookingId with observeEvent, and for a non-null id it navigates with PaymentDirections.actionPaymentToResult().

The payment fragment now takes its id from PaymentFragmentArgs as a String. Its directions live in wh.PaymentFragmentDirections, whose actionPaymentToResult() returns a builder with setBookingId(String?). So the start bundle has to carry bookingDetail.hashBookingId as a String under "paymentId"; a parcelable under another key will not be read. I keep setting the start destination on the inflated graph before setGraph, because setGraph opens the start destination immediately. I also update the comment so it names the real argument. Alongside this I switch to PrepaidActivityBinding, LayoutIds.prepaid_activity_prepaid and the di.factory import, the same scheme the history and payment fragments now use.

I could keep the old key and have the fragment read a parcelable, but the fragment and its generated args already settle on the hashed id. Matching them here is the smaller change. For bookingId, observeEvent no longer fits, so I use plain observe and keep the null guard. I still need to check the exact type behind bookingId, and whether a repeated emission after recreation could navigate a second time.

Edge cases: hashBookingId itself may be null. In that case the payment screen gets a null "paymentId", and its retry path calls fetchBookingInfo(paymentId!!), so that needs checking. A test should pin four things. A launch with a BookingDetail starts at R.id.payment with "paymentId" equal to its hashBookingId. A launch without extras starts at R.id.history. A non-null bookingId navigates via action_payment_to_result with "bookingId" set. A null bookingId causes no navigation.